The topic-detail fragments call shared helpers whose names say something different from what they do. The backend client is named as if it only matched cities. A string-emptiness check sits in a number utility. A tablet check lives in a permission helper. Local broadcasts go through a home-made wrapper instead of the standard support-library manager. This misleads anyone reading or changing these screens. I want the friend-topic fragment, and its sibling fragments, to call helpers whose names match their jobs. Behaviour must stay exactly the same: requests, cancellation, broadcast handling and tablet sizing.

TopicFriendFragment makes every network call through CityMatchService.getInstance(). That covers getTopicFriends, searchUsers, and cancelRequests in onDestroyView, reloadWithDifferentTopic and updateListWithNewLocation. It registers and unregisters poiBookmarkedReceiver through LocalBroadcastHelper. It asks PermissionChecker.isTablet to decide whether mGroupMaxItemCount becomes 7. It guards the analytics label with NumberUtils.isEmpty(filterSourcesLabel). None of these names describes its job. The service is the general API client. The tablet query has nothing to do with permissions. The emptiness check operates on a String.

The root cause is naming, not logic. So I am rebinding each call site to the helper that carries the right name and leaving the arguments and control flow untouched. Network calls go to SnapApiClient. The tablet check goes to DeviceUtils.isTablet, and DeviceUtils is already imported by the nearby fragment. The label guard goes to StringUtils.isEmpty. The broadcast wrapper gives way to android.support.v4.content.LocalBroadcastManager itself. One alternative is to keep the old classes and add aliases. That would leave two names for the same thing, and the confusing ones would keep spreading, so I am switching the imports outright. The sibling fragments need the same switch: TopicBookmarkFragment, TopicRestaurantChartFragment and NearbyRestaurantFragment all take it on. Otherwise one screen would still depend on the old names.

The broadcast receiver needs the most care. The comment in onCreateView says registration and unregistration must stay a lifecycle pair. That pair only holds if both calls reach the same manager. If the old wrapper kept its own registry, registering through one and unregistering through the other would leak the receiver or miss broadcasts. So both calls in this fragment move together, and so do the equivalent calls in the sibling fragments. I still need to look at whoever sends "broadcast_bookmark_poi" elsewhere. If that sender still goes through the old wrapper and the wrapper does not delegate to LocalBroadcastManager, these receivers would stop hearing it.

Some method names need care too. This fragment calls cancelRequests on the client, while the bookmark and chart fragments call cancel. I am keeping each call site's existing method name rather than unifying them. The API client still needs a check that it exposes both. For sizing, the chart fragment maps isLargeScreen to isLargeTablet, but here the check stays isTablet, so the tablet threshold for this screen does not change. I also need to confirm that StringUtils.isEmpty treats null the same way NumberUtils.isEmpty did. filterSourcesLabel may be null before any filter is chosen.

I am deliberately not touching the request tags. getTopicFriends is tagged with TopicRestaurantFragment.class, and updateListWithNewLocation cancels that class. Meanwhile onDestroyView and reloadWithDifferentTopic cancel TopicFriendFragment.class. That mismatch probably deserves its own look. Folding it into a rename would hide a behaviour change inside what should be a neutral edit.

A test should pin down several things. First, a tablet-sized configuration still yields mGroupMaxItemCount of 7 and a phone keeps the default. Second, a "broadcast_bookmark_poi" intent sent while the view exists reaches poiBookmarkedReceiver, and one sent after onDestroyView does not. Third, the tracking string gains filterSourcesLabel only when it is non-empty and does not fail when it is null. Fourth, reloadWithDifferentTopic still resets mStart to 0 and cancels pending requests with the same tag as before. Finally, the whole module must compile with no remaining references to the old helper names in these fragments.